The main-pages test for the drawer's Settings page still presses the "Lunar dates OFF" switch and checks that showLunarDate turns on. That switch behaviour belongs with the dedicated settings-page tests. This test should keep only the page's rows and the stored theme, so the switches are not tested twice.

Right now theSettingsPageShowsItsItemsAndStoresAPickedTheme opens Settings from Main2Activity and checks that the rows Language, Theme, Region, Notifications and Version are listed. It then presses "Lunar dates OFF" and asserts both that "Lunar dates" is among the texts and that settingsUiState's showLunarDate is true. After that it picks the Dark theme and polls AppDataManager until getThemeName returns "dark". The switch check duplicates what SettingsPageTest probably covers already, and it ties this test to the switch's label wording.

I'm dropping the two switch lines and keeping the row check and the theme polling as they are. I'm also updating the doc comment so it points to SettingsPageTest for the switches, so nobody thinks that coverage was lost. Before I rely on it, I still need to confirm that SettingsPageTest really toggles the lunar-date switch and asserts showLunarDate. Nothing outside this file has to change.